The help page fragment overrides Fragment lifecycle and menu callbacks under short, unclear names such as b(Bundle), a(LayoutInflater, ...), a(Menu, MenuInflater) and b(MenuItem). It reads its arguments and activity through fields and accessors like g_3, g() and m(). This makes the screen hard to read and maintain, and it stays out of step with the other fragments being moved to the standard AndroidX API. The fragment should use the standard Fragment callback and accessor names and behave exactly as it does today.

Right now the fragment reads "HELP_PAGE_INDEX" from g_3 in b(Bundle) and switches on it. Indices 0 to 3 set url_ and title_, and any other index leaves both null. The view method inflates fragment_help_page and loads url_ into the WebView as it stands, null included. The menu callback casts g() to MainActivity, calls showDrawerNavigation, and sets title_ on m(). The item handler treats android.R.id.home as Back and returns true. Every one of these names is opaque, and the sibling list fragments are being moved to androidx ListFragment with onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getArguments, getActivity and getSupportActionBar. This one should match them.

I'm renaming only, so each callback keeps its body and order, and the null url_ or title_ case for out-of-range indices keeps its current behaviour. I'm not fixing it here. Because every method carries @Override, the compiler will catch any name that doesn't match the real superclass method. I still need to check that Fragment here resolves to androidx.fragment.app.Fragment and that MainActivity exposes getSupportActionBar. The comment inside onCreateView still refers to b(Bundle), so it probably needs updating to onCreate. A test should confirm that indices 0 to 3 load the expected URL and set the expected title, and that the home item triggers onBackPressed and returns true.